The activity chooser's list adapter still looks up its layouts, view ids and strings through the library's separate resource-id holder classes, not through the app's generated resource class. The rest of the UI code is moving to that one source of resource ids. Until this adapter moves as well, the project keeps two parallel ways of naming the same resources, and ids can drift apart. The chooser popup should look and behave exactly as it does now: activity rows with icon and label, and a "see all" footer row.

Right now `ChooserListAdapter` imports `LayoutResourceIds`, `StringResourceIds` and `ViewResourceIds` from the applib package. It uses them to inflate `activity_chooser_view_list_item`, to find the `icon` and `title` views, to check recycled rows against `list_item`, and to load the `activity_chooser_view_see_all` text for the footer. Other adapters and fragments (the nav drawer adapter, feedback, playlist, base toolbar fragments) are being switched to `football.tribune.R`. If this class keeps the holder classes, it ties the project to a set of ids I want to stop depending on. The holders could then fall out of step with the real resources.

The fix is a plain one-to-one swap. Each holder field becomes the matching `R.layout`, `R.id` or `R.string` entry, and the three imports become one `import football.tribune.R`. I am not adding a new indirection or a wrapper class. The point is to have one authority, and `R` is already generated. The resource names stay the same, so the meaning does not change.

The main edge case is view recycling. Activity rows are reused only when `convertView.getId()` equals the list-item id. Footer rows are marked with the literal id 1, which I leave alone. I still need to make sure that `R.id.list_item` is set on the root of `activity_chooser_view_list_item`, and that it can never equal 1, or rows could be reused wrongly. All five names also need to exist in the app's resources. A test should bind both view types, recycle each into the other's slot, and confirm that activity rows show the correct icon and label, while the footer shows the "see all" string and keeps id 1.